When a truck leaves with several containers and one of them is not in the yard, the PNC truck-out reports the last row's "OK" as though the whole truck-out succeeded. It should report the failing container's message and leave the other containers untouched.

Today doTruckOutForPNC collects validateMessage inside the loop, then overwrites it with errorMessage1, the last row's outcome. So a failure on the first container is hidden by a later "OK". The "I" handling is also loose. On a failed visit completion, errorMessage1 keeps the previous row's value. outvalidateSucceedContainerCount counts "I" rows, while outSize does not. The PROCESS loop then runs over "I" rows again and reads "visit" without the rego-number fallback. I'll keep the last failure and fall back to errorMessage1 only when nothing failed. I'll count only non-"I" successes against outSize, skip "I" rows in PROCESS and reuse the fallback there.

The test sends two "O" rows. NOSU0000000 fails the READ check, probably with "NOSU0000000 is not in the yard". The test should pin that exact message. It should also check that TRGU0000101 still has one CYY_CONTAINER row, so PROCESS never ran for the partial truck.